When several batches of state changes pile up before the state observer drains them, they are delivered out of order. After a set and then a list are pending, the newest batch comes out first rather than last. Observers should always receive pending changes oldest first, in the order they were applied, so that code reacting to them sees a consistent sequence. The existing rule should stay as it is: an unexpected kind of pending value fails with "Unexpected notification". The tests should also cover the key hash a column node takes from its composer.

In DispatchingFunction, a new notification is merged into the observer's pendingChanges according to what is already there. If nothing is pending, the changed set is used as is. If a single Set is pending, the old and new sets are combined with ListHelpers.ofAll, old first. If a List is already pending, though, the code calls CollectionHelpers.concat(ListHelpers.ofOne(changed), old). That puts the newest batch at the front. So order holds for two batches but breaks from the third one on, because later arrivals jump ahead of earlier ones. The fix is to swap the arguments to concat(old, ListHelpers.ofOne(changed)). That matches the Set branch and keeps the whole sequence oldest first. Building a new merging scheme would gain nothing; only the argument order is wrong.

The existing test covers a single notification, and it cannot tell either ordering apart. I'll rename it to stateChangesAreQueuedOldestFirstThenDrained and drive it through three states. It runs a alone, then b with a pending, then c with [a, b] pending. Between runs it sets pendingChanges by hand to stand in for an undrained queue. The delivered sequence should be a, a, b, a, b, c, and each run should queue one deferred action of kind 17. The "bad" pending value must still raise IllegalStateException with "Unexpected notification".

While in this test class, I'll also tighten columnNodeIsBuiltAroundTheContent. It will start a group with key 5 on the composer and assert that node.keyHash is 5, so the column node's key hash is pinned to the current group. I'll note that this is the intended source of the key hash.